When someone shares a picture to one of the platforms listed in the export dialog, they get no feedback afterwards. They are never told whether the share worked, failed or was unavailable. Every listed platform should report the outcome of its share back to the user.

The dialog sets up `topItems`, tries to attach `shareListener` to each one, then hands them to `CustomPlatformPageAdapter`. The loop does this by checking `top instanceof Platform`. The entries are `ShareItem` objects that carry a `platform` field, so that check never matches. No platform ever gets the action listener, and its share callbacks go nowhere. The fix is to iterate over the list as `ShareItem` and set the listener on `top.platform`, skipping entries whose platform is null. Those are probably custom items that don't share through a platform. I'd rather not reshape the list into bare Platforms, because the adapter needs the `ShareItem`s.

In the click handler, the unqualified `lastClickTime` sits inside an anonymous debounced listener. It probably resolves to a field of that listener's class, not the dialog's. I'll qualify it with `ExportPictureView3.this` so the one-second guard is explicitly the dialog's own.

A test should show the dialog and lay out `platformList`. It then clicks the first entry and calls `share` on the platform handed to `onShareToPlatform`. After idling the looper, it should check that the latest toast ends with "share service not available".